MainActivity no longer builds because it assigns the auto-open flag on EditionFragment and the content URL and push-notification flag on ContentFragment as plain properties, and the fragments no longer accept that. It should compile again and pass these values exactly as before.

When MainActivity shows an EditionFragment with autoOpenEdition set, it writes `fragment.autoOpen = true` and then clears the flag. When it opens a content webview, it builds a ContentFragment and, inside `apply`, writes `contentUrl` and `fromPushNotification` before adding the fragment under `tagWebview`. The fragments have probably been reworked so these values are only reachable through setter methods, likely without matching getters. Kotlin can't map that onto property syntax, so the assignments no longer resolve.

The smallest fix is to call `setAutoOpen`, `setContentUrl` and `setFromPushNotification` directly. I'm not adding getters to the fragments just to keep the assignment syntax, because that would widen their API only to suit this caller. The order of the calls stays the same, so the last `fromPushNotification` write still decides the value. Other places that set these fields on either fragment probably need the same change and are worth a search. A test should check that an auto-opened EditionFragment has auto-open set and that the flag is reset afterwards. It should also check that a ContentFragment opened from a URL carries that URL and the given push-notification value.